The transport-mode onboarding's intermediate slides (company, transports, customize) are built with no call to action, using a kind of their own. Each should show its title and description and a button that moves on to the next slide, so users can reach the last slide and finish.

Today a Slide's kind defaults to Kind.Next, a data object whose comment says its only button moves on to the next slide. TransportModeCatalog passes Kind.Next explicitly for the company, transports and customize slides. That kind is a separate path from the button-bearing kinds, and I want these slides to use the button the screen already draws for Kind.Last. So I drop Next. I make kind a required primary parameter and add a secondary constructor without it that maps to Kind.Last, which lets the catalog call just leave the kind out. Keeping a default on the primary alongside that constructor would leave two ways to say the same thing.

Any other code that names Kind.Next or has a branch for it in a `when` has to change as well. I also still need to check that Kind.Last on a slide that isn't the final one advances the pager rather than finishing the onboarding.

The test should walk every slide except the last. On each one it checks that the title and description are visible, then clicks the complete_onboarding button and lets the screen settle. After the loop it checks that the app name text is showing. Finally, the last slide's button should still finish the onboarding and record it as shown.